The phone favorites screen (the "手机收藏" menu entry) has fallen behind the rest of the app. Other views now use the named request-parameter type, the event bus under `event.bus`, and the favorite-track URLs from the server config. This screen still uses the old unnamed parameter class, the old event receiver, the old `collect*` URLs, a separate JSON post call and the old track-id accessor. It needs to build and behave like its neighbours. Listing, adding and deleting favorites should reach the current favorite-track endpoints with the same payloads as before.

This view does three network things today. `postCollect` sends a JSON object through `HttpClient.postJson`. The sync path builds a `data` array of track ids and picks `ApiConfig.collectDeleteUrl` for type 1 and `ApiConfig.collectAddUrl` for type 2. When the pending list is empty but the adapter has items, it posts every track id to the add URL. The list fetch builds a `com.belvovia.volley.a.k`, fills `uid` and a doubly encrypted `crypt` through its one-letter `a` method, and posts to `ApiConfig.collectListUrl`. Events reach the view through an `EventReceiver` from `event.core`.

The neighbours have moved on. `RecommendHomeView` builds its request with `RequestParams` and `put`. The session code posts through `HttpClient.post` with a `ResponseListener` and broadcasts on `com.belvovia.event.bus.EventBus`, whose registrations hold `EventSubscriber` instances. This view still imports the `event.core` types and the unnamed params class. It needs to speak the same vocabulary, or it falls out of step with the shared helpers.

I will rename in place rather than add adapters. The imports switch to `event.bus.EventBus` and `EventSubscriber`, and the listener field becomes an `EventSubscriber` wrapping the same `CollectEventCallback`. The params object becomes a `RequestParams` filled with `put`, with the keys and values unchanged. The three URLs become `faviTrackDelUrl`, `faviTrackAddUrl` and `faviTrackListUrl`. `postJson` becomes `HttpClient.post` with the URL, the `CollectPostResponse` and the JSON object, in the same argument order. A compatibility shim for the old names would only keep two vocabularies alive, and it would hide the next caller that drifts.

Edge cases stay where they are. The id loop calls `Integer.parseInt` on each track id, and the comment warns it throws on non-numeric ids. Switching from `getTrackId()` to `getId()` only helps if `getId()` returns the same numeric string, so I need to check `Track`. The list fetch also parses `AppSession.getUid()`, which returns an empty string before pre-registration, so `parseInt` there would throw. That is worth a separate look, because this change does nothing about it.

Several things outside this file need to line up, and I have to confirm each. `ApiConfig` must define the three `faviTrack*` fields, probably filled from the server config that `MainActivity` loads through `saveConfig`. `HttpClient` must have a `post` overload taking a URL, a response handler and a `JSONObject`, alongside the one taking `RequestParams`. `EventSubscriber` must accept the callback the way `EventReceiver` did. Wherever this view registers and unregisters `eventListener`, the calls have to match the new bus's `register(int, EventSubscriber)` and `unregister`.

A test should pin down three payloads. A type-1 sync posts `{"data": [...]}` to the delete URL, and a type-2 sync posts it to the add URL. The fallback path posts all track ids as integers to the add URL. The list fetch sends `uid` and `crypt` to the list URL. A check that an event posted on the bus reaches `CollectEventCallback` once the view registers would cover the event side.